The form detail screen no longer builds against the current shared code. The share popup, the generic list adapter and the form detail bean have all changed shape, so the category list, its placeholder row and the share menu fail to compile. The screen should build again and behave as before: the same placeholder row, the same categories from the form's content, and the same menu actions.

Right now the activity sets the share popup's callback with setListener and builds the category SimpleAdapter with a dataList argument. The observer then passes formDetail.contentList to setList. Those three things no longer line up with the shared classes. SharePopup's callback is now probably a plain listener property. SimpleAdapter's constructor argument is probably named data. The bean exposes its categories through getContentList(), which builds the list from the content map and now returns a MutableList, likely so it fits what setList and the adapter constructor expect. ShareFormDialog already uses it that way.

I'll keep the behaviour the same and only adapt the call sites. The popup still matches actions by exact label text. The placeholder "品类名称" row stays until the detail arrives. The other fields are untouched. I won't change the bean or adapter back to suit this screen, because other screens already use the new shapes.

Edge cases come from getContentList itself. Categories come out in HashMap order. An empty map clears the placeholder and leaves an empty list. A non-numeric count throws NumberFormatException. A test should check that loaded categories replace the placeholder and that each menu label still triggers its action.